In the home screen code, several captured fields are named for something other than what they hold. DateSyncCoroutine keeps its HomeViewModel in a field called `$picker`. Elsewhere, HomeViewModel and HomeUiState fields are called scrollState, scope or listState, and BocColors fields are called modifier or pagerState. Anyone reading these classes is led to the wrong type. I want each field named for what it actually is, with no change in behaviour, so the coroutine and the lambdas read correctly.

DateSyncCoroutine captures a HomeUiState, a HomeViewModel, a target date string and two x.f1_2 states for year and month. The view model lives in `$picker`. That name suggests a date picker, but the object is the one whose requestDayFortune is called in the body, after the year and month are read. The same field is passed into the new instance that c() builds for each fresh continuation. The problem is purely one of naming. So I am renaming it to `$viewModel`, matching the `$uiState` naming beside it and the viewModel naming I am using across the other home classes. I am not reshaping the coroutine, because that would mix a behaviour risk into what should be a rename.

Three places use the field: the constructor assignment, the copy in c(), and the local in the body. All three have to move together, or c() would stop compiling. The constructor parameter order stays as it is, so call sites that build DateSyncCoroutine keep working. Whether anything outside the class touches `$picker` by name still needs a grep. The sibling renames follow the same rule: PagerScrollAction's scope and scrollState, AppEntryBackgroundContent's state, ScaffoldContent's `$pagerState`, the `modifier` fields holding BocColors, and NecklaceItem's listState. No new test is needed. The existing ones should still pass, showing requestDayFortune is still called with the current year and month on every pass.